Across the app, alert dialogs pass bare integers like 1, 2 and 3 as the SweetAlertDialog type. Nobody can tell at a glance which style (warning, error, success) each alert shows, and a wrong digit is easy to miss. The alerts should name their type plainly, and each dialog should keep the style it shows today.

In this profile screen, `submit()` shows a dialog of type 3 when the KYC extra is forced and Aadhaar or PAN is blank. The response handler shows type 1 with the server message when the call does not succeed. The integers only make sense if you know the library's numbering. That is why I reach for the constants SweetAlertDialog already exposes. Defining our own copies in `AppConfig` would just duplicate the library and could drift from it. Here 3 becomes `WARNING_TYPE` and 1 becomes `ERROR_TYPE`.

This should be a pure readability change. I still need to confirm that each constant carries the same value as the digit it replaces, so every dialog keeps its look. I will not change which type a case uses, even where a failure shows a warning, because that is a separate decision. The same pattern appears in the KYC, login and splash activities, the beneficiary fragment, and the payment and settlement adapters. Those get the same treatment, with 2 becoming `SUCCESS_TYPE`. A check worth pinning down is that the forced-KYC path still opens a warning dialog and a failed response still opens an error dialog.